The UPI dialog can crash or fail silently when the server answers badly. Only a status 500 is treated as a server error. Any other failing status with an empty body falls through to code that reads the body. A network failure while looking up a wallet number just stops the spinner and shows nothing. The dialog should show the usual internal-server message when a reply has no body. Expired logins should still be handled as they are now. A lost connection on the wallet lookup should show the connection message.

Each callback in this dialog checks only for `response.code() == 500` before going into its else branch. That branch probably reads `response.body()` directly. A 404, 502 or any other error status without a body therefore reaches a null body and most likely throws. The `walletsNumber` call's `onFailure` only hides `progressView`, so a dropped connection looks like nothing happened. The same pattern is being tightened in the sibling fragments, and this dialog should behave the same way.

I widen the existing 500 check rather than adding a separate null branch in each else block. That way a missing body lands on the message the user already sees for server errors, `internal_server_msg`. For `walletsNumber` and `dashboard` the condition becomes 500, or a null body with a status other than 401. Since `&&` binds tighter than `||`, a 401 still falls through to the existing unauthorised handling. For the two `MessageData` calls I check for a null body alone. Whether those two need the same 401 exclusion depends on what their else branches do with a 401, and that still needs a look. In the wallet `onFailure` I show `internet_msg` only when `isAdded`, because `requireActivity()` throws once the dialog is detached.

Tests should cover several cases. A non-500 error status with an empty body on each of the four calls should show the internal-server snackbar and not crash. On the wallet and dashboard calls, a 401 with no body should still reach the unauthorised path. A wallet lookup failure should show the connection message while the dialog is attached. The same failure after the dialog is dismissed should do nothing, not throw.